Double-pressing the stylus button in the note editor does not pick the tool it should. The receiver that handles the double press looks up toolbar views that do not line up with the editor's touch modes. Mode 1 should return to the previous tool, mode 0 should toggle between the eraser and the previous tool, and the colour action should open the colour picker. Today these target the wrong tool or probably nothing at all. Each touch-mode number from 1 to 5 should select its matching editor tool (pen, eraser, lasso, photo, text), so the shortcut behaves predictably.

The receiver reads the editor's `touchMode` and `preTouchMode` and simulates a tap by passing a view from `noteEditActivity.findViewById` into `noteEditActivity.onClick`. In the colour branch it either dismisses the colour manage menu from `NoteEditActivity2.getColorManageMenu` or clicks `tv_mode_color`. In mode 1, when the current mode differs from the previous one, it maps `preTouchMode` 1 to 5 onto `tv_mode_eraser`, `tv_mode_pencil`, `tv_mode_lasso`, `tv_mode_move` and `tv_mode_text`. In mode 0 it clicks `tv_mode_pencil` whenever `touchMode` is not 2, and otherwise maps `preTouchMode` with the same table.

The problem is that this table does not match how the editor numbers its modes. In the editor, 1 is the pen, 2 is the eraser, 3 is lasso, 4 is photo and 5 is text, and the tools are wired through `btn_pen`, `btn_eraser`, `btn_lasso`, `btn_photo`, `iv_text` and `btn_color_picker`. The `tv_mode_*` ids are probably left over from another toolbar. If they are not in the inflated layout, `findViewById` returns null and `onClick` gets a null view, which either does nothing or throws, depending on how `onClick` switches on the view. I still need to check that. Even where such a view exists, the old comments show the meanings are off by one near the start: 1 was treated as eraser and 2 as pencil, while the editor's mode 2 is the eraser. So mode 0 "toggles to pencil" by testing `touchMode != 2`, which is really the eraser check.

I am keeping the control flow and replacing only the view ids so that each number clicks the control for that mode: 1 to `btn_pen`, 2 to `btn_eraser`, 3 to `btn_lasso`, 4 to `btn_photo`, 5 to `iv_text`, and the colour action to `btn_color_picker`. I could renumber the comparisons to fit the old ids, but the numbers come from the editor's real `touchMode` values, so the ids are what is wrong. Going through the same `onClick` path also keeps whatever state updates the editor does when a tool button is tapped, including its own handling of `preTouchMode`, rather than setting the mode directly from the receiver.

The comments need updating as well. The mode 1 comment should list pen, eraser, lasso, photo and text. The mode 0 comment should say it switches to the eraser from any other tool and returns from the eraser to the previous tool.

Some edge cases stay as they are. Values of `preTouchMode` outside 1 to 5 still do nothing. Mode 1 still acts only when `touchMode != preTouchMode`. In mode 0, if the current mode is 2 and `preTouchMode` is also 2, the receiver clicks the eraser again, and that is now a harmless re-select. The dismiss branch for the open colour menu is unchanged. I should confirm that `iv_text` is really the text tool's clickable view and that `onClick` handles it like the others, since its prefix differs.

A test should put the editor in pen mode, send a mode 0 double press and check that `touchMode` becomes 2. A second press should bring it back to 1. For each `preTouchMode` from 1 to 5, mode 1 should select the matching tool. The colour action should open the picker when the menu is closed and dismiss it when it is open.